In the PK donor list dialog, a failed load of the donor list leaves the pull-to-refresh spinner running forever and shows nothing. On failure the spinner should stop, and an empty list should show the usual empty-state placeholder, so users are not stuck looking at a blank, spinning list.

The request to getPkDonorList only calls mRefreshView.finishRefresh() in handleResult. The comment there even says the indicator is finished on the success path only. handleException is empty, so any error (network, server code) leaves the refresh header spinning. Nothing tells the user the list is unavailable. The fix is to finish the refresh in handleException as well and update that comment. If mDonorList has no rows yet, I also show mLoadingInit's empty state with the same image, text and colour/size as the success path probably uses for an empty result.

I only show the placeholder when the list is empty. Rows from an earlier successful load should stay visible after a failed refresh, not be replaced. It is worth checking that the success path hides mLoadingInit again when data arrives. A test should force an error and check that finishRefresh is called. It should also check that the empty view appears only when mDonorList is empty.